Calling getTerminalList on AppProvider often returns null or nothing. The terminal list is loaded in the background, and the method hands back its result before that load has finished. Callers need the actual loaded list on every call, not whatever happens to be there yet.

Right now getTerminalList creates an AtomicReference and submits loadTerminalList(ref) to DMSSThreadPool. Then it returns ref.get() at once. execute only queues the work, so the read can happen before the worker has filled the reference, and then the caller gets null. I will keep the load on the pool but have the calling thread wait until the task is done. A CountDownLatch of one does this with very little code. The worker counts it down in a finally block, so a throw from loadTerminalList still releases the waiter, which then reads whatever the reference holds, possibly null. If the waiting thread is interrupted, I restore the interrupt flag and return the current value instead of swallowing the interrupt.

The wait is unbounded. If the method is ever called from a DMSSThreadPool worker and the pool is full, it could deadlock. Calls from the UI thread will block for the whole load. Both need a look at the call sites. A test should check that the returned list matches what loadTerminalList stores, even when the load is slow, and that an exception in the load does not hang the caller.